The fragments and view models still reach their view models through getViewModel() calls and turn domain objects into view models through calls like Mapper.toExtraServiceItemView(x). This verbose style differs from the rest of the Kotlin code base and is hard to read, especially inside long navigation argument lists. The goal is to use the property-style viewModel access and to call the mapper conversions as extension calls on the object being converted, across the car and home features. Behaviour must stay exactly the same.

In CarsListFragment, when the filter chip triggers navigation to the cars filter bottom sheet, the fragment builds the arguments by calling getViewModel() seven times. It reads vehicleTypeList, makeTypeList, transmissionTypeList, insuranceTypeList, modelTypeList, yearsList and additionalServiceList. Any list that is not yet loaded is passed on as a null array, and the extra services go through Mapper.toExtraServiceItemView(it) in a map block. Other screens follow the same pattern, for example CarDetailsFragment with start(), isUserLoggedIn() and walletBalance, and the search location handler with toApplicationLocationView.

I'm switching these call sites to the viewModel property and to receiver-style mapper calls, so the code reads as it.toExtraServiceItemView(). That only works if the Mapper functions are declared as extensions. Changing the Mapper objects is a separate step, and I still need to check that every function I import, such as toExtraServiceItemView, toCarFilterModelItemView and toApplicationLocationView, has become an extension. The fragment keeps the plain Mapper import alongside the new member import, which makes sense if Mapper is used elsewhere in the file. I also need to confirm that BaseFragment exposes a viewModel property that returns the same instance getViewModel() did. Otherwise the null-safety chain changes or a second view model gets created.

Null handling has to stay the same. Each list still goes through ?.toTypedArray(), and extraServices still maps with ?.map, so an unloaded list still arrives as null. Other files follow the same refactor, for example CarDetailsViewModel turns constructor params into override vals for its interfaces. The tests should check that the navigation arguments for loaded and unloaded lists are the same as before, and that the extra-service mapping gives the same items.